AppManager is imported from different packages across the project: com.hxb.library.manager in some places, com.hxb.library.app in others. Our presenters should all refer to the single AppManager the library exposes under its integration package. Until then, the affected presenters and injectors reference a class location that doesn't match, and builds break or drift.

This presenter pages a personnel search result list. Today it imports AppManager from com.hxb.library.manager. Other presenters, factories and members injectors in the project do the same, and some of the work-module classes import it from com.hxb.library.app instead. The project is converging on one AppManager at com.hxb.library.integration. Elsewhere, calls are also moving from getInstance() to getAppManager(), and the static getContext() is used for storage lookups. A stale package path in this presenter would leave it pointing at the wrong class or failing to compile.

The fix here is just the import. I need to check the body for any call to AppManager.getInstance(). If there is one, it probably has to become getAppManager() to match the pickers. The injected field type has to resolve to the same class the Dagger factory and members injector now import, or the setters won't type-check. A compile of the user module is the real test. After that, a quick check that the search still loads pages should be enough.